On a lead trader's page and on my own copy-trading page, the position lists do not behave as they should. The Positions tab never shows its count. Tapping a position's margin does nothing, when it should open the adjust-margin sheet. When the sheet does open, its Available figure does not follow the trader's futures USDT balance, which is where added margin comes from. I want the Copy orders tab to list each copy with its size, and the Copy order tab to list each contract once with the combined size and margin. I also want the counts, the margin tap and the sheet's Available all to work, because traders adjust real margin from this screen.

Right now CopyTraderDetailViewModel subscribes to PositionClickEvent and PositionCountEvent on RxBus. The copy list that renders these rows is ContractOrderViewModel2, and it posts neither of those. A row tap goes out as an OrderItemHolder carrying the type, the row position, the tapped view id in its index field, and a copyOrder when the row is a copy. The row count goes out as a PagingState with the trade type in pageIndex and the total. So onPositionClickEvent and onPositionCountEvent probably never fire. That would explain why the Positions tab has no count and why tapping ll_margin does not open the sheet.

I will not make the list post the old events. Instead I will subscribe to what it already posts and convert each event into the shape the existing handlers expect. For a click, isCopy becomes copyOrder != null, and type, position and viewId come from type, position and index. For a count, type comes from pageIndex and count from total. This keeps onPositionClickEvent and onPositionCountEvent unchanged, and it leaves the list alone, since other screens probably read the same events. These events are not sticky, so only posts made after registration arrive, and that is fine for clicks and counts.

The sheet's Available has a separate fault. In the account-update handler, adjustMarginViewModel?.updateAvailableText() only runs inside the AppGlobals.hyAccountData != null branch, and hyAccountData is never set. The sheet reads its cap from the account stored by this same event through AppGlobals.accountUpdate, so it does not depend on availableBalance. The existing comment about call order is therefore wrong. I will call updateAvailableText before the null check and drop that comment. I still need to check that calling it early is harmless when no sheet is open, and with a null view model the call simply does nothing.

The test should start with Bob on isolated mode. I follow him, and he opens 10 BTC long twice. On my page, the Copy orders tab should show 0.015 twice, and the Copy order tab should show the BTC contract once at 0.030 with margin equal to my follow wallet's held USDT at four decimals. On Bob's page, the header should read Positions(1) and the size should be 0.020. His margin should match his contract wallet, and tapping ll_margin should open a dialog showing his free futures USDT.